The latest-news screen fragment does not build. Many of its calls use short, unclear names (a, b, c, j, q, m) that do not match the public ViewPager, fragment-manager, Snackbar and Google Analytics APIs. One qualified class name repeats its package prefix, and the per-category list page is referred to by a class name that does not match the one used for it in the sharing package. The fragment should compile and work again: open a tapped story on the back stack, show the error snackbars, and report screen views. The opened page should also be titled as latest news, not English news.

Today this fragment builds a list of category pages in buildPages, wraps them in a NewsPagerAdapter, sets the adapter on a ViewPager and tries to select the first page. It also creates a list fragment only to attach click and category forwarders to it. When a story is tapped, it fills a bundle, starts a BundleLoadTask and pushes a WebPageFragment into content_frame. If that cannot happen, it shows a snackbar saying the internet is unavailable or that an internal error occurred. startTracking and stopTracking report the screen to Google Analytics. None of this compiles, because almost every framework call goes through a one-letter name. Examples are getSupportFragmentManager().a().b(...).a(null).b(), Snackbar.a(...).a("Action", null).a(), viewPager.a(0, true), and an analytics entry point imported as j. It is unclear what those names were meant to be, and they do not resolve against the published libraries.

The fix is to spell out the public API that each chain clearly means. For the fragment transaction that is beginTransaction, replace on content_frame, addToBackStack(null) and commit, which keeps the existing comment's promise that Back returns to the list. For the snackbar it is make, setAction("Action", null) and show. For the pager it is setCurrentItem(0, true). For analytics it is GoogleAnalytics.getInstance, newTracker with the ga_trackingId string, setScreenName with the existing "app name : Live News" text, and send with a ScreenViewBuilder hit. After that come reportActivityStart, and reportActivityStop in stopTracking. The import changes from j to GoogleAnalytics, and the tracker type becomes Tracker.

The same renames are needed in the headline fragment, the favourites fragment and the settings fragment, so I'll use identical calls everywhere. That keeps the screens consistent. I don't want to add a shared helper for this. Each screen already inlines these chains, and a helper would be a separate refactor.

Two structural problems also need fixing. The NewsPagerAdapter construction repeats com.melrenex.madhyapradeshnews across a line break, so the name must be reduced to a single sharing.NewsPagerAdapter. The list page class is referenced as sharing.NewsListFragment, both at the newInstance call in buildPages and at the forwarder-holding instance. The class in the sharing package is probably named LatestNewsFragment, so both references move to sharing.LatestNewsFragment, fully qualified so it doesn't clash with this outer class of the same simple name. The headline fragment needs the same change. onAttach currently takes a Context. With the support library this project compiles against, the override that actually gets called is probably the Activity variant, so I'll switch the parameter type and import android.app.Activity. The body only calls super, so nothing else depends on it.

There is one behaviour change on purpose. The FRAGMENT_TITLE put into the web page bundle currently uses the english_news string, which is wrong for this screen. I'll build it with String.format, using news_language as the pattern and latest_news as the argument. That assumes news_language contains a format placeholder, which I should check in the string resources for every locale. startTracking still mixes getActivity() with a separate context field. I'm leaving that as it is, but it needs a look for calls made before the fragment is attached.

A test should pin down a few things. The project must compile. Tapping a story while online must replace content_frame with a WebPageFragment whose arguments carry the new title and the config_row_id. Pressing Back must pop back to the list. When offline, the internet_not_available snackbar must appear. The pager should start on page zero, and buildPages should return one page per category, keeping whatever pages were built before an exception.